The draft list screen no longer compiles against the updated helper APIs. The broken-draft check and the delete-confirmation dialog both use call forms that no longer exist. The fragment needs to build again, and it must keep the same behaviour: a broken draft only shows a toast, and delete still asks for confirmation first.

In WhaleDraftListFragment, the draft click handler reads `object`.isBroken as a property to decide whether to toast "草稿已经损坏" or go on to the edit page. The delete path builds its dialog with WhaleConfirmDialog.newInstance("确认删除草稿吗？", null, false, "确认", "取消"). Related code is being moved over to new accessor and factory forms. WhaleUserWorksFragment, for example, now uses IntentParam.fromIntent, direct mClickListener assignment and getTotalCount(). So KtvProject probably now exposes isBroken() as a function rather than a property, and the dialog's factory is now createDialog with the same arguments.

I only rename the calls and keep the arguments and branching exactly as they are. That way the toast-versus-navigate split and the confirm/dismiss listener flow do not change. I still need to check that createDialog keeps the same parameter order and return type, so that setOnDialogListener still applies. A test should pin down two things: a broken draft shows the toast and does not navigate, and the delete dialog still shows the same title and button texts.